The player panel binding can't be inflated by itself. A fragment that wants the fragment_player layout has no static entry point on MapPanelBinding and has to go through the data-binding utilities by hand, unlike the usual generated-binding pattern of calling `inflate(inflater, parent, attachToRoot)` on the binding class.

Several of its nested include bindings are also declared with the wrong types: headerView, titleView, dialogView and actionView. They don't match the sub-layouts the panel actually includes, so code that reaches into those children sees the wrong API.

Both should be fixed so the panel can be inflated and used directly.

MapPanelBinding is an abstract ViewDataBinding. It holds final fields for its child views and nested bindings, has a batch of @Bindable view-model fields, and has one constructor that calls super(9, _root, _bindingComponent) and assigns every child. Four nested fields are typed as AudioNearbyBinding, ControlsBinding, MoreInfoBinding and AudioInfoBinding. Those don't correspond to what fragment_player includes. The header is really an InfoBinding, the title a TextItemBinding, the dialog a TwoPaneBinding and the action area a PdfMapBinding3. The concrete implementation that passes real child bindings into this constructor probably can't line up with the declared parameter types. Callers using these fields get methods from the wrong layouts. The class also offers no way to create itself from a LayoutInflater.

I will retype those four fields and the matching constructor parameters, keeping their order and the other children (footerView, ticketView, progressView, animationView, upNextCard, scrollView) unchanged. For creation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_player and DataBindingUtil.b, and casts the result to MapPanelBinding. I could use the generic DataBindingUtil.inflate and leave callers to cast. Going through inflateInternal with the default component keeps the call in one place, and the sibling bindings in the package get the same factory shape. That includes DetailPanelBinding2, WebPageBinding, ListBinding and ToolbarBinding, each for its own layout. The name DataBindingUtil.b is unclear, but it is the default component the other factories pass too.

The cast is only correct if the binding mapper returns a MapPanelBinding subclass for fragment_player; that mapping still needs a look. The attachToRoot flag passes straight through, so passing true with a null root is the caller's problem, as with any inflater call. The concrete subclass's constructor call must switch to the new child types. Any code that touched headerView, titleView, dialogView or actionView through the old types needs updating, probably in the player fragment. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate through the new factory with a real parent in both attach modes. It should assert a non-null MapPanelBinding whose root is or isn't attached accordingly. It should also check that the four retyped fields are instances of InfoBinding, TextItemBinding, TwoPaneBinding and PdfMapBinding3.